The Bluetooth device screen lists paired devices and adds the ones a scan finds, but tapping an entry does nothing, so a device found by a scan can't be paired from this screen. Tapping a device that isn't paired yet should start pairing it. If the system refuses, the user should see an error saying so. Tapping an already-paired device should do nothing and show nothing.

Right now BluetoothDeviceMainFragment sets the adapter and empty view on its ListView, but it has no item click listener. It only handles the scan and back buttons. I'll make the fragment an AdapterView.OnItemClickListener and register it on the list. On a tap, it looks up the remote device by the row's sADDRESS through the default adapter. It calls createBond only when getBondState isn't BOND_BONDED. If createBond returns false, it shows "Pairing refused" through MessageUtil.showErrorMessage. A SecurityException is caught and its message is shown the same way, because newer Android versions can throw it when the permission is missing.

The test helper Paired names the devices, adds them to the bonded set and enables the adapter. Their bond state probably stays at the shadow default, so a paired device would still look unbonded and get a createBond call. Paired therefore also needs to set BOND_BONDED on each device. I'll extend the existing list test, not add a new one. Tapping a paired row should produce no dialog. Tapping the found device should show "Pairing refused", since the shadow refuses by default. After setCreatedBond(true), a second tap should leave the device BOND_BONDED.